The account upgrade flow cannot open its finish page through the trade module's common page host. AccountUpgradeFragment hands the result page a bundle under BUNDLE_ACCOUNT_UPD_FINISH. For a Hong Kong account that bundle has isHK set to true. CommonActivity, the host under INTENT_COMMON, should show the finish page for the "/trade/account/update_finish" path and pass that bundle on, so HK users see the HK-specific commit tip. Today this path is not a working page, and the bundle's arguments are never read.

CommonActivity is only a route wrapper around CommonTabActivity. It shows whatever page's route path arrives under INTENT_PATH, as the existing tests with CancelOrderListFragment show. AccountUpgradeFinishFragment has no route annotation, so the host probably cannot resolve "/trade/account/update_finish" to it. AccountUpgradeFragment also nests its arguments inside a separate bundle extra, BUNDLE_ACCOUNT_UPD_FINISH. As far as I can tell, the arguments CommonTabActivity hands the page come from the intent's top-level extras, so the nested isHK flag never reaches the fragment.

I give the fragment a @Route for that path. In CommonActivity.onCreate, I copy the nested bundle into the intent's own extras before calling super.onCreate. This is simpler than teaching CommonTabActivity about a key that only one caller uses, and it leaves the existing callers of CommonTabActivity alone. The copy has to run before super.onCreate, because that is probably where the page gets built. When the extra is absent, nothing happens and the other pages are unaffected. One thing still needs a look: the flattened keys could collide with INTENT_PATH or other host extras, since putExtras overwrites on a collision.

The test builds CommonActivity through Robolectric with an intent that has the path and a bundle with isHK set to true. It asserts that the fragment in R.id.container_view is an AccountUpgradeFinishFragment. It also asserts that text_apply_commit_tips shows mine_upgrade_apply_commit_hk_tips, which proves the argument arrived and not just that the page opened.